CrystalExportFormatInfoImpl still casts values it reads from its maps, such as the display-name lookups and getProperty. These casts look like leftovers from raw collections and add noise. The lookups should read cleanly without explicit casts, with behaviour unchanged, so the code is easier to maintain.

Right now the getters for display name and localized display name each cast the result of displayNames.get or localizedDisplayNames.get to String. getProperty casts properties.get to IExportProperty. Those casts only compile as no-ops if the maps are already declared with generic value types. That probably means a map typed as String to String and one typed as String to IExportProperty, but I should confirm the declarations before relying on it. If the fields are typed, the casts are redundant and I can drop them without touching anything else. Fallback stays the same: a null result, whether the locale is missing or a stored null, still falls back to displayName or localizedDisplayName.

LegacyExporterNameResolverImpl has the same pattern on newNameToLegacyName.get, so I'll clean that up at the same time. No new test is strictly required, since behaviour is identical. Existing tests should still cover the locale fallback to the default name and the lookup of a property by name.